The coin treasure tests drive their buttons with performClick(). That fires the handler even when the view is off screen, hidden under another view, or has no size, so the tests can pass while a real user could not reach the control. The join bar under a round's long page, the "+" in the join dialog and the per-day join entry in the goods list should be reached the way a finger would on a phone-sized screen. Then a layout that hides or shrinks these controls makes the tests fail.

Today the treasure detail test builds the activity and calls performClick() on ll_treasure_join, then on tv_add inside the join dialog. The list test fetches a row of rv_goods through BrowseJobsTest.row and calls performClick() on ll_treasure_join_day. performClick() skips layout, visibility and hit-testing completely. So these tests only prove that a listener is wired. They do not prove the control can be reached. The same gap shows up in the record, message, VIP pay, reward and money-list tests, and those are being moved to the shared tap helpers in QuestionsTest and BrowseJobsTest. This class should follow the same approach.

I'll replace those three clicks with QuestionsTest.tap for the two views and BrowseJobsTest.tapRow for the row child. Using the existing helpers keeps one definition of a "real" tap across the suite, rather than each class dispatching its own touch events. A tap only means something if the view has actually been laid out at a realistic size. Without a fixed screen, the result depends on Robolectric's default display. So I'll pin the class to @Config(qualifiers = "w360dp-h640dp"), a typical phone. The join bar sits under a long page, which is exactly the case where a small screen could push it out of reach.

The pay button and the rule entry stay on performClick(). Their outcomes are already checked through the request and the started activity, and I am only converting the controls in question. The tests should still assert the same observable results: the dialog's total coin is "30", the pay label reads "花费20亲币参与夺宝" after one add, and the row tap starts QbTreasureDetailActivity with goodsId "1". If a tap misses its target, those assertions fail rather than passing silently.